The image tag loader no longer builds against the current shared Retrofit loader base class. Its data-loading override, its bare Response type and its context field reference no longer match. The failure analytics event for tag requests also seems to lose its error code. The loader should compile and keep fetching, caching and trimming tags as before. The "photo_chooser_tags_received_fail" event should reliably carry error_code along with error_message and iws.

Today ImageTagLoader overrides loadData on RetrofitLoader, declares the call result as a plain Response, and gets the analytics manager through a field named c. The sibling loaders (ImageSearchLoader, CommentsLoader) are moving to the base class's fetch method together with this one, so this override has to follow or it stops overriding anything. I spell out retrofit2.Response in full, as those loaders will as well, so the Retrofit response cannot be confused with any other Response type in scope. The manager lookup in both the success and failure branches switches to the context field. The error path has a real defect. It writes error_code through builder.build().params.put, which reaches into a built object's internals instead of the builder. If build() hands back a fresh EventParams each time, which seems likely, that entry is dropped before the final build() passed to logEvent. I want it on the builder itself, through put, the same way the other keys go on.

Everything else stays as it is. An empty cached list still counts as a miss. Results are still cut to 20 when there are more than that. The error code is still -1 when no response arrived and the HTTP code otherwise. The message still falls back to the throwable's text. A test should fail the tags call once with a network error and once with a non-success response, and check that the logged fail event holds error_code "-1" and the HTTP code respectively. It should also check that a successful call still logs "photo_chooser_tags_received" with iws.